The member search screen in the conversation code still casts values it reads from its typed collections, namely the displayed results list and the key-to-person map, to ContactPeople. These casts are noise and trigger redundant-cast lint warnings. They should go without changing behaviour, as part of the wider cleanup across the conversation activities.

In the member search activity, the item click listener reads a person with `(ContactPeople) displayedPeople.get(position)`. The keyword filter loop does the same with `(ContactPeople) this.peopleByKey.get(key)`. If `displayedPeople` and `peopleByKey` are declared with ContactPeople as their element or value type, which is probably the case, the casts do nothing. Dropping them keeps the compiled behaviour the same. The null check, the single-choice "single_result" return, and the role_code 5 split into `roleFivePeople` all stay as they are.

I leave the `(String) iterator.next()` cast alone. Whether the iterator is generic still needs a look, and changing that would touch more than this cleanup. I need to confirm both field declarations really are parameterised, or removal will not compile. The compiler is the real check here. A quick run of search and selection in single and multi mode guards against regressions.